The ad helper code has collected redundant constructs that lint and IDE inspections keep flagging. Examples are a needless String.valueOf in key building, casts of getLayoutInflater() to the type it already returns, an explicit array wrapped around varargs arguments, and double casts in the media-height math. They add noise and hide what the code actually does. I want this class, and the sibling ad and activity code, to read cleanly and stop raising these warnings. Runtime behaviour, such as generated keys, layouts, clickable views and computed sizes, must stay exactly the same.

In this helper, makeKey joins locationId, an underscore and String.valueOf(tag). String concatenation already converts an int, so dropping the call gives the same "abc_3" shape. Both native-ad listeners cast activity.getLayoutInflater() to LayoutInflater, which is the type that method already returns, so the cast does nothing. The clickable-views list is built with Arrays.asList(new View[]{...}), which is varargs written the long way. Passing nativeAdCallToAction and nativeAdMedia directly probably still yields a List<View> through inference, and it still holds those two views in the same order for registerViewForInteraction.

The media height expression is the one I want to check with care. Today it is ((double) parentWidth / (double) mediaRatioWidth) * (double) mediaRatioHeight, truncated to int, and then capped by displayMetrics.heightPixels / 3. If I keep the cast on parentWidth, the division is done in double and the product with mediaRatioHeight is also double. Java evaluates the two operators left to right, so the grouping is unchanged and the result matches bit for bit. Removing the cast on parentWidth instead would turn it into integer division and change the height, so that cast must stay. Division by zero, when the ratio width is 0, acts the same either way in double arithmetic. I am not restructuring anything here, because the aim is only to remove noise.

The same cleanup applies in the sibling files. The Chartboost helper has a new String(...) wrapper, explicit intValue and booleanValue unboxing, and a stray trailing semicolon after the class. MainActivity has Double.valueOf and Integer.valueOf boxing in the purchase calls and an extra pair of parentheses around getLayoutInflater(). The AdMob reward helper has a temporary Handler kept only to carry @SuppressLint, and removing it makes that import unused. A test only needs to pin down behaviour that must not move: the makeKey output format, and the media height for a sample width and ratio that lands under the one-third-height cap.